The comment before the loadJumpJigou call in LoanSearchResultActivity says the request goes out "with what MSG_REQUEST". That misdescribes how replies are routed. Reply handling in RequestController reports a parsed reply as what 1 and a failure as what 2, and the request code comes back as arg1. The comment should say this so that nobody wires handleUiMessage up wrongly.

The comment beside the loadJumpJigou call in the product-click path claims MSG_REQUEST is sent as the what value and that handleUiMessage keys on it. Comments elsewhere describe the contract differently. RequestController delivers what 1 for a parsed reply and what 2 for a failure, and the number passed as the last argument comes back as arg1. The String argument is only a request tag. So MSG_REQUEST is a request code, and the reply arrives with arg1 equal to MSG_REQUEST. The code itself is probably right, and only the comment is wrong. I am correcting it rather than touching the call, and I keep the note that the detail screen opens only after the reply arrives.

I still need to check how handleUiMessage in this activity dispatches. If it switches on msg.what against MSG_REQUEST, the code has a real bug and needs separate attention. A test would need to confirm that the reply carries arg1 equal to MSG_REQUEST.